Our singletons and config are reached in several different ways across the app. The same managers are called through `getInstance()`, `getInstanceLazy()` or `getLazyInstance()`. The moss service address is read either as `mossUrl` or through `getMossUrl()`. The secure-mode switch is read as a plain property. This makes call sites hard to read, and it breaks callers whenever one accessor shape is retired. We want the QR-code login screen to use the single uniform accessor style the rest of the app is moving to. Login, the subscription, IoT connect and the ad banner must behave exactly as they do now.

The login activity does several things. It requests a WeChat QR code by appending "api/v1/wechat/login" to `AppConfig.mossUrl`. It polls for the user through `LoginManager.getInstanceLazy()`, saves the user and calls `setUser`. It queues a subscription through `SubscribeManager.getInstance()`, guarded by `isPending`. It connects `IotManager.getInstance()` when `AppConfig.isEnableSecure` holds. It reports success with code 0 via `onLoginResult`, and it loads its ad through `AdManager.getLazyInstance()`. The managers are reached through three different accessor names, so there is no single pattern.

The managers and `AppConfig` are being unified: each singleton gets an `instance` property, and the moss address gets one base-URL property, `mossBaseUrl`. Other screens, including the pay login fragment, the video, bridge IoT, third-login and search view models, are being moved to the same shape at the same time. If I kept the old getters as aliases, the inconsistency would live on. So I am updating the call sites rather than adding shims.

One detail needs care. The secure flag becomes a function on `AppConfig`, so the check must call `isEnableSecure()` rather than read a property. Otherwise the condition will not compile, or it will mean something different. The base URL is still concatenated with a path that has no leading slash, so `mossBaseUrl` has to keep returning the same trailing-slash form that `mossUrl` did. I should confirm that in `AppConfig`. I am leaving `AppDatabase.getRepository()` as it is in this file, even though the pay fragment moves to `AppDatabase.instance`. It probably still exists, but that needs a look. The remaining call sites elsewhere in the project also still need sweeping.

A test should pin down three things. First, the QR request still targets the same login path. Second, on a successful poll the user is saved, `setUser` is called, and `onLoginResult` fires with 0 and the caller's `loginResultCode`. Third, the subscription is enqueued only once when `isPending` already reports it, and IoT connect happens only when secure mode is enabled.